The paged movie grid on this screen misbehaves in several ways. Stopping at the bottom of the list repeatedly while a page is still loading starts overlapping requests, which can add the same page twice. Leaving the screen before the first delayed load fires still starts that load. If the first page fails, the grid stays hidden, so the user has no list to scroll and no way to retry. Posters whose data-src lacks the "url=//" prefix get a mangled address. The grid should load each page once, stop cleanly on exit, allow a retry after failure, and show these posters.

Today the scroll listener in NormalActivityA4M starts a fresh GetNormalData whenever the list cannot scroll further down, the state is SCROLL_STATE_IDLE, and last_one is false. Nothing checks whether the previous task is still running. Each stop at the bottom during a slow fetch therefore adds another request for the same page. page only advances in onPostExecute, so two tasks that both succeed append duplicate items. onDestroy cancels only the task held in getNormalData. The first load is posted through an anonymous new Handler(), so nothing can take it back, and if the activity closes within the "timer" delay the task still starts afterwards.

For the overlap, I'll gate the listener on getNormalData being null or its getStatus() being AsyncTask.Status.FINISHED. AsyncTask already tracks this, so I don't need to keep a separate boolean in step by hand. Cancelling the old task and starting a new one is another option, but it throws away work that is nearly done. Because the field now holds at most one live task, cancelling it in onDestroy is enough. For the delayed start, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. This clears the pending first load, along with anything else posted to it.

The retry problem comes from onPostExecute: normal_recyclerView only becomes VISIBLE inside the size() > 0 branch. An empty result, including the one after an IOException, hides the spinner but leaves the grid invisible. I'll move setVisibility(View.VISIBLE) out of that branch so the grid shows either way, while the items and page stay untouched on failure. One thing still needs checking on a device: whether a drag on an empty or short grid produces the IDLE transition that triggers the retry. I expect it does, but I haven't verified it.

The thumbnail line uses indexOf("url=//") + 6. When the marker is missing, indexOf returns -1, so the substring starts at index 5. That cuts off the first five characters, prepends "https://", and throws if the value is shorter than that. I'll read the attribute once. If it contains "url=//", I'll keep the existing rewrite; otherwise I'll use the value as it is.

The sibling screens (movies, series, search) follow the same pattern and get the same guard, the same Handler field, and the same parsing fallback, so they should be reviewed as one piece of work. Tests should cover these cases:
- Several idle-at-bottom events during a slow fetch start exactly one request.
- Destroying the activity before the timer fires runs no request.
- An empty first page leaves the grid visible and a later stop at the bottom fetches page 1 again.
- Thumbnails resolve correctly both with and without the "url=//" prefix.